The test helpers for each feature area each carry their own copy of the same screen steps: laying a screen out, reading the texts it shows, waiting for a text, and reading toasts. The copies already differ. The circle helper waits for idle before laying out and the others do not, and they all hardcode a 4000-pixel height. I want one shared set of screen steps that all the test areas use, so the steps behave the same everywhere and are maintained in one place.

Today the circle test helper class has its own `texts`, which walks the view tree and collects shown TextView texts, and its own `layout`. That `layout` first calls `TestServer.idleUntil(() -> true)` and then measures and lays out the root at 1080x4000. The office and school-info helpers repeat nearly the same code, with small drifts. The office `texts` lays out before collecting, the school-info one inlines the measure, and only the circle one idles first. The office helpers also carry `follow`, `shows` and `toast`, which belong with the generic steps. I am moving all of this into one public `Screens` class in the app's test package. Each area helper keeps only what is specific to it, such as `row`, which now calls `Screens.layout` and then looks up the view holder.

The shared `layout` lays out at 1080x6000, so longer lists get all their rows bound. It does not idle, so the circle `row` loses the `idleUntil` that its old `layout` ran first. I need to check that circle posts are already loaded by the time `row` is called. Probably `open` or a `shows` wait covers it, but it still needs a look, and if not I should idle inside `row`. The office `open` now calls `TestServer.settle()`, which is part of the same change. Every caller of the removed `texts` and `layout` in the circle tests has to switch to `Screens`. A test should show that a circle row can still be found and read after the switch.